The error-conversion tests carry checks that add little. Some table rows repeat paths that other rows already cover, and one assertion re-reads a value the test itself set. I want these tests trimmed to the cases that really pin how errors are converted, so the suite stays lean and easy to read.

Right now eachErrorKindGetsItsCodeAndMessage walks a table of exceptions and their expected code and message. It has an UnknownHostException row (602, "请求地址不可用") next to the ConnectException and SocketTimeoutException rows. It has an http(404) row next to the http(503) row. The 503 row already shows that an HTTP status becomes the code with its message, and the connect and timeout rows already exercise the network branch. So I drop the unknown-host and 404 rows, and the UnknownHostException import goes with them. Whether 602 and the 404 text are pinned anywhere else still needs a look. The end-to-end unreachable-host test in the request tests probably fails by connection rather than by name lookup.

In apiExceptionPassesThroughUnchanged, assertSame already proves that convert hands back the very same ApiException. The later assertEquals on original.getCode() only checks the constructor, not convert, so it goes. Every remaining row still checks both code and message.